The shop payment tests build their own unpaid order with a hard-coded order number, an empty goods list and a made-up amount, instead of using the orders the fake server already seeds. Such an order does not match what the pay screen shows, for example its item count. The tests should pay real seeded orders, and the base class should lose the unused helper.

Today `unpaidOrder` in `ShopTestBase` inserts a `shop_orders` row with the fixed `order_sn` "SC2026121400001", type `WAITPAY`, an empty `goods_list` and whatever amount the caller passes. Yet `anExistingOrderStaysUnpaidByWeChatAndIsPaidByBalance` asserts the pay screen shows "共2件商品", which an order with no goods cannot honestly give. The fixed order number may also clash with seeded orders. So the tests exercise a row shaped unlike what the server really returns. I'd rather look up the seeded orders with `server.find("shop_orders", "id", …)`: id 1 at 203.00 for the first test, and id 6 at 199.00 for the low-balance case. The low-balance test still needs user 5's balance to be below 199.00 for the order to stay unpaid, and that seed data still needs a look.

Once both callers switch, `unpaidOrder` has no users and goes, leaving `address`-style helpers untouched. I should check for any other subclass that still calls it before deleting. The tests should pin down that seeded orders render their real goods count and that a balance below the order amount leaves the status unchanged.